Fetching metadata for a configuration key that is a list returns only the descriptive fields (type, labels, component info). It does not include the list's actual value: its URL and whether entries can be added or deleted. Clients that need to render or edit the list have to work that out on their own. Metadata for list keys should carry that value.

Today getMetadata in BaseMetadataConfiguration only calls constructMetadata and returns the result. The registered value transformers in transformerMap are never consulted on this path. ListValueTransformer already builds a JSON node for a list in its fillValue, probably holding the url and the add and del flags. But that node never lands on the Metadata object, so the work is thrown away. I'll give Metadata a JsonNode value field with a getter and setter. ListValueTransformer then stores its node via setValue. getMetadata will walk transformerMap and delegate to the first transformer whose Type value equals the metadata's schema type. Reusing the existing transformer mechanism is better than hard-coding list handling in getMetadata, because other types can plug in the same way. Keys with no matching transformer keep returning plain metadata with a null value.

The test should pin down the contents for a list key named "my list". The url should be the encoded path "cfg/v1/list/my+list", add should be true and del false, as set up in the test configuration.